The hot video list misbehaves in a few ways. Switching away from the tab and coming back reloads it and drops the pages the user had already scrolled through. Opening it fires an extra refresh on top of the normal first load. The "recomanded" category shows nothing until the network answers, though a cached list is available. The bottom banner is re-requested almost as soon as the screen resumes, because its wait time is configured in seconds but treated as milliseconds. The fragment also needs to follow the renamed base-class hooks and the shared network check used elsewhere in the app.

Right now `loadData` does three things. For the "recomanded" category it calls `mPresenter.attachView(dataManager)`. It then requests page `page` with `loadVideos(..., false)` and loads the carousel ads. The fragment extends `LazyLoadFragment`, and lazy loading stays enabled, so the base class probably calls `loadData` again every time the tab becomes visible. That resets the list the user built by scrolling. I'll set `isLazyLoadEnabled = false` inside `loadData` so the load runs once per view. I still need to check in the base class that this flag really gates the repeat call and that it is reset when the view is recreated.

The duplicate request comes from the refresh setup. After wiring the refresh handler, which calls `loadVideos(dataManager, categoryId, page, true)`, the setup code also calls `refreshView.autoRefresh(false)`. That starts a refresh as soon as setup ends, and it races the load in `loadData`. Dropping the call leaves `loadData` as the only first load. I'll keep `hideLoadMoreView()` so the footer stays hidden until results arrive. The same removal is being made in the search result screen and the 3D video fragment, so the behaviour stays consistent. For the recommended category I'd rather show the cached list right away and let the network result replace it. So I'll swap `attachView` for a presenter call that loads the recommended list from cache. That presenter method has to exist and must not clear what the network load later delivers.

The banner bug is a units mismatch. `onResume` computes `diff` in milliseconds from `lastPauseTime` and compares it directly with `adSwitch.getShowSplit()`. The split is configured in seconds, as the search result screen's comment also now says. With a value like 5, any diff of 5 ms or more counts as due, so the banner is requested immediately on nearly every resume. I'll convert the split to milliseconds with `getShowSplit() * 1000L`. Using the long literal avoids int overflow for large splits. The delay is then 0 when `diff >= showSplitMillis` and `showSplitMillis - diff` otherwise. On the first resume `lastPauseTime` is 0, so diff is the full epoch time and the banner is still requested at once, which is the intended behaviour. I'll also update the comment's example to 5 s, a 2000 ms diff and a 3000 ms wait.

The rest follows renames in shared code. The base class now expects `inject()` instead of `injectDependencies()` and `onLazyLoad()` instead of `lazyLoad()`. The injector exposes a per-class `injectHotVideoFragment`. The order still matters: `presenter` is null until injection runs, so `mPresenter = presenter` must come after the injector call. The offline guards on the error retry button and on `onVideoClick` move to `NetworkUtils.isNetworkAvailable`. That method returns true only when the active network info is non-null and connected. The guard semantics should therefore match the old check, but I'll confirm nothing else in this file still uses the old name.

Tests should check four things. First, that `onResume` schedules message 1001 with delay 0 when diff is at least split×1000, and with split×1000 minus diff otherwise; for example a 5-second split and a 2000 ms diff gives 3000 ms. Second, that re-showing the tab does not call `loadVideos` a second time. Third, that opening the fragment issues exactly one initial video request. Fourth, that the recommended category asks for its cached list before the network load.